The mend result view misbehaves in two ways. When an edit is flipped, the output loses any transformation that was already applied before the mirror. The view also shows nothing whenever it redraws while the result is not marked dirty. Flipped edits should keep their earlier transform, and the result should appear on every draw.

While building the result bitmap, the code mirrors the image when history.mode is MendHistory.MODE_EDIT and the edit is flipped. It does this with matrix.setScale(-1, 1) and then a translate by the bitmap width. setScale replaces the whole matrix, so whatever was composed into matrix before this point is thrown away. Using postScale instead adds the mirror on top of the existing transform. The postTranslate by bitmap.getWidth() still moves the mirrored pixels back into [0, width], the same as before. When no earlier transform exists, both forms give the same matrix, so only flipped edits that already carry a transform change.

onDraw draws resultBitmap only when dirty is also true. Android can call onDraw at any time, for example after invalidation or a layout change. Any draw while dirty is false therefore leaves the view blank. The draw should depend only on resultBitmap being non-null. I still need to check whether dirty serves any other purpose. A test should pin the flipped output against a pre-transformed source and confirm that repeated draws keep showing the bitmap.